The app-use survey never runs. The scheduler that should watch how long the selected apps are in use and then ask the phone satisfaction question over the launcher cannot be built, because nothing supplies its settings. The registry-wide build check has to carry it as a known failure. The wanted outcome is a scheduler that builds and starts with the app, prompts after sustained use, and records the answers.

Today the registry files SurveyScheduler, but nothing provides SurveyConfig, the object it is built from. Resolving the scheduler therefore fails, and RegistryBuildsAllTest keeps it in an exception set. I am registering SurveyConfig as a single next to the other app-wide singles, built from what the registry already holds. That means a Handler on the main looper, the shared SharedPreferences, the UsageDataStore and its current selection as the apps to watch, the KeyguardManager from the Context, fresh EventObservers, and the phone satisfaction title string. I leave the three extra package sets empty. The callback is a new prompt class that receives the scope and looks up Context, ScreenTracker and Database lazily, which avoids pulling them in at build time. Both the use delay and the time between prompts come from one constant, set to ten minutes for now.

The prompt shows a bottom sheet with the question's options and a decline button. A chosen option is written to SurveyResponse with the package that triggered it. I want the scheduler to start with the app, so AppInitializer has to resolve it at startup. The watched selection is probably empty for most users, so the usage breaker button should add its app to that selection. The test should assert that every filed key now resolves, with no exceptions.